TaskDispatcher depends on the datastore core types under opaque short names. It implements androidx.datastore.core.b_2 with a method called c, seeds its kind-2 flow with f0_2.b, and in currentState/updateState it checks e0_2, x_2, c_2 and q_2 and compares a field called a. Other files now refer to these datastore types by their real names: CorruptionHandler, State, UnInitialized, ReadException, Data and Final. This class has to use the same names, or it stops compiling and its datastore role no longer lines up. The state-merge behavior has to stay exactly as it is.

Today TaskDispatcher multiplexes many roles over one `kind` field and one untyped `target`. For datastore it does three things. It acts as a corruption handler by implementing androidx.datastore.core.b_2 and forwarding `c(e1: CorruptionException)` to a jc.l held in target. For kind 2 it builds a q_2 flow seeded with f0_2.b. It exposes currentState and updateState, which read the flow and merge a new state into it. All of these refer to datastore types by names that say nothing about their meaning.

The datastore core types are now referred to by their real names: CorruptionHandler with handleCorruption, State, UnInitialized.INSTANCE, ReadException, Data, Final, and the version property on Data. This class still points at the old identifiers, so it has to follow. The interface override matters most. If the supertype becomes CorruptionHandler and the method is still called `c`, the class will not compile, and any caller dispatching through the interface will not reach the jc.l forwarding. So I rename the override to handleCorruption and keep its body exactly as it is.

I am doing a straight one-to-one substitution and not restructuring anything. The when-on-kind dispatch and the casts on target look tempting to clean up, for example by splitting the datastore role into its own class. That would change how callers construct and cast these objects, and those callers live in other files I have not reviewed for it. Renaming keeps the behavior identical and the risk low. For the same reason I keep the fully qualified androidx.datastore.core prefixes and do not add imports. The class also implements an unrelated `x_2` and `q_2` shows up as the flow type, so short names could collide.

The merge logic needs careful reading so the meaning carries over unchanged. A ReadException or UnInitialized value in the flow is always replaced by newState. A Data value is replaced only when newState.version is strictly greater than the stored version, so an equal version keeps the existing value. A Final value is kept. Anything else throws NoWhenBranchMatchedException. The comparison against the singleton moves from f0_2.b to UnInitialized.INSTANCE, and the `!=` check and the nested `is` checks stay in the same order. The `newState.a > state.a` comparison becomes `newState.version > state.version`. I need to confirm that the property is really named version on both the incoming State and Data, because `state` has been smart-cast to Data at that point but newState is typed as State. That still needs a look. currentState still maps the flow's internal empty sentinel g_2.a to null before casting to State?. The doc comment on the constructor and the inline comment in updateState should use the new names too.

Beyond this class, I should check every call site of currentState and updateState, and anything that casts a TaskDispatcher to the corruption handler interface or calls `c` on it directly. Those call sites probably need the same renames.

Tests should pin down the following. A kind-2 instance starts with UnInitialized.INSTANCE, so currentState returns it and not null. updateState with a Data at version 4 over a stored version 3 wins, version 2 and an equal version are dropped, and a ReadException or UnInitialized value is always overwritten. A Final value survives later updates. handleCorruption forwards to the target's jc.l and returns its result.